In BarcodeGenerationActivity, init() keeps the parsed barcode format in a one-letter local called f. The method is long: it parses the format from the bundle, chooses a cell count, works out pixel sizes and renders the bitmap. A bare f makes the later uses hard to follow when reading or reviewing. The variable should have a descriptive name that says it holds the barcode format. Readability should improve with no change at all in behaviour, layout or error handling.

Today init() declares a BarcodeFormat named f. It assigns f from BarcodeFormat.valueOf(bundle.getBarcodeFormat()) inside a try block; the catch logs the exception and shows the "not supported barcode type" message. After that f appears twice more: in isQuadraticBarcode(f), which picks one cell for square codes and four otherwise, and as the format argument to BarcodeHelper.createBarcodeBitmap. f carries no meaning by itself, and because it is declared far from where it is used, a reader has to scroll back to see what it is.

I am renaming it to format. That matches the BarcodeFormat type and the getBarcodeFormat() accessor it is read from. It is a purely local rename, so nothing outside init() is affected. I am not moving the declaration into the try block or restructuring the flow. The variable has to stay in scope after the try/catch, and the catch path returns early. Java's definite-assignment rules accept the current shape, and keeping it avoids any risk of changing control flow.

Every occurrence has to change together: the declaration, the assignment, the isQuadraticBarcode call and the createBarcodeBitmap call. Otherwise the code will not compile. I should check that no other local or field in this method is already called format, so the new name does not shadow or clash with anything. No new test is needed, because behaviour is identical. Existing tests that cover the square and rectangular sizing and the unsupported-format message should still pass unchanged.